In the teacher request list screen, the Handler field that receives callbacks from the background KstThread tasks is named "hander". That looks like a typo and is confusing to read. It should get a clear, correctly spelled name that says it handles task results. Behaviour should stay exactly the same.

TeacherRequestListActivity declares a field named hander. It is an anonymous Handler whose handleMessage override is empty. Three places pass that same field into new KstThread(item, hander) before starting the thread: the send flow, which shows a "正在发送" progress dialog first; a second flow that shows an empty-message progress dialog; and a third that starts the thread with no dialog. The name reads as a misspelling of "handler" and does not say what the field is for. I'm renaming it to taskHandler, since its only job here is to be handed to the background tasks.

This is a pure rename. The Handler's body, the dialog calls and the thread starts stay as they are. The field has default (package-private) visibility, so I still need to search the rest of the project for any outside reference to hander, most likely in the same package. Inside this class the three KstThread constructions are the only uses to update. No behaviour changes, so no new test is needed. A compile check, plus a quick run of one request flow to confirm the progress dialog still opens and closes, is enough.